Users who find a carpooling trip can see it, but they have no way to contact the driver to ask to join the journey. We want the app to send a user's message to the driver of a given journey, and to report back whether that worked. A failure should be reported the same way other carpooling calls report it: network trouble, HTTP status, or an account-mobility error code.

Today the web carpooling provider only plans trips. It calls the HTTP layer, maps the status with StatusCodeType.fromCode, and falls back to a NETWORK_ISSUE reply when an IOException is thrown. The provider interface needs a sendMessage(driverId, journeyId, message) method, because a use case will call it and post an answer carrying the status and the account-mobility error code. Sending a message has no payload to return, so I use GenericReply and not a new reply type. I follow the same try/catch shape as planTrip so network failures behave the same way.

For errors, I read the error body as AccountMobilityErrorResponse. I only translate it when errorTranslator.hasError says there is one; otherwise I fall back to NO_ERROR. The `code!!` relies on hasError confirming a code is present, which I should still check. The HTTP request maker also needs a processSendCarpoolingMessage call. Tests should cover three cases: a success maps to its status with NO_ERROR, an error body maps to a translated code, and an IOException yields NETWORK_ISSUE.